When a listener shares from the audio player and no track description is available, the fallback "listening to …" text fills in a theme colour name, not the app's name. That message is meaningless to recipients. The fallback share text should name the app instead, and it should behave the same way in every audio player screen.

Today onCreate resolves a field named themeResId, once only, while it is still -1, using ThemeColors.getAccentColor. Both share paths (the options-menu share and the share built around the current audioItem) fall back to getString(R.string.listening_to, ThemeColors.getColorName(this, themeResId)) when formatNowPlaying returns an empty string. The value is therefore an accent colour, and it gets passed through as a display name, so the string resource receives a colour name. The nearby comment even says the text "names the theme". One audio activity already calls its field appNameId and comments that it falls back to the app name, but it still calls the colour helpers. So the intent is clear, and only the lookup is wrong.

I will rename the field to appNameId and resolve it with AppName.getResourceId. Both fallbacks will use AppName.getText. The lazy -1 check stays, so a value that is already set is kept. The shared logic stays duplicated across the activity classes rather than moving into a base class. The goal is to keep this change small and make every Audio* activity match. Those other activities need the same edit, and any leftover ThemeColors.getColorName callers still need a look. A test should share with an empty now-playing string and check that EXTRA_TEXT contains the app name and no colour name.